When a bid request finishes, its outcome is handed to a native run() that the Java side cannot see or test. The bid result never reaches the tracker in plain Java. It should be logged under the owning placement with the request id, setting id, unit groups, elapsed time, win flag and rank, so that bidding outcomes can be observed and checked.

Today BidNotifyTask carries the owner, requestId, adInfo, unitGroups, startTime, winFlag and rank, but its run() is declared native. Everything it carries is dropped at a boundary the Java code can't follow, and a Robolectric test can't exercise it. The fix is to implement run() in Java and pass these values to AdTracker.trackBidResult. The placement comes from owner.placementId, because the tracked result belongs to the BiddingManager that started the request. I don't want to rely on anything stored separately on the task. The setting id comes from adInfo.getSettingId(), and the duration is System.currentTimeMillis() minus startTime.

The class comment has to describe the tracker instead of the native call, and the import for AdTracker has to be added. The HeadBiddingTest case should check that the first "AdTracker" log line starts with "bid result p1/r1 setting s1 units [u1, ]". That pins down the placement, request, setting and unit groups, which include the empty-id unit. I'll leave the elapsed time out of the assertion because it isn't deterministic.